After a purchase, the tag story list shows only one row as bought. If the same paid album or story appears more than once in the list, the other rows still show it as unpurchased until the list reloads. That misleads users into thinking they still need to buy it. Every row whose paid item matches the purchased product id should switch to the bought state right away.

notifyItemChangeBuyed walks getData() and checks each entry's ablumvalue or storyvalue. For a fee type "01" item whose product id equals the given productid, it sets alreadybuy to 1 on both the value and its CommonProductsBean. It then calls notifyItemChanged at i plus getHeaderLayoutCount() and breaks out of the loop. The break is the problem. The loop stops at the first hit, so any later duplicate of the same product keeps its old state and its row is never redrawn. The method's doc comment and the inline comment both describe this first-match behaviour, so they need rewording as well.

The fix is to drop the break in both the album and story branches and let the loop finish. I'll keep one notifyItemChanged per matching row rather than a single notifyDataSetChanged, so only the affected rows redraw and the header offset stays as it is. If an album and a story can share a product id, both now get marked, which is probably right, though it needs a look. A test should fill the list with two or more matching entries plus a non-matching one, including "01" and non-"01" fee types. It should check that every match is marked and redrawn at the header-shifted position, and that nothing else changes.